The payment success callback builds each line of its summary (out account, number, amount) with long nested chains such as new StringBuilder(String.valueOf(...)).append("：").append(...).toString(). This is hard to read and makes a small wording or formatting change risky. Nearby payment code uses the same pattern, for example when storing fineType and QueryType. I want these expressions rewritten in a plain, readable form. Every resulting string must stay exactly as it is today: the same label, the full-width colon, then the masked account number, the agent number or the formatted amount.

In PaymentSuccessCallback the result lines are built in two branches. When agentType is "11", "01" or "02", it adds the tran_out_account, tran_out_num and tran_in_amount labels, then opens the result page and returns. Otherwise it adds tran_out_account, payment_num and payment_amount and opens the text result page, whose title comes from AGENT_TYPE_NAMES. Every line wraps getString in String.valueOf, feeds that to a StringBuilder, appends "：" and the value, and calls toString. The String.valueOf step adds nothing, because getString already returns a String. The nested chain hides what is actually a simple concatenation of label, colon and value.

I'll replace each chain with the + operator. The obvious alternative is String.format with a pattern. It reads fine, but it brings format-specifier parsing, and a stray % in a label would become a problem. Concatenation keeps the result byte-for-byte the same. One edge case: if agentNo is null, the builder appends "null", and + does the same, so output does not change. maskCardNumber and AmountFormatter.format are still called with the same arguments. I'm leaving the branch conditions, the early return, and the null title from the AGENT_TYPE_NAMES lookup as they are. This is a readability change only.

The same pattern appears in PaymentCostStatusHandler, where fineType is built from message.arg1. It also appears in PaymentCostNumQueryClickListener, where QueryType is built from selectedIndex + 1. There a plain String.valueOf is enough, and it still gives "2" for 2 and "1" for index 0. A test should check the exact strings for both branches: label, full-width colon, value. It should also check that fineType and QueryType keep their decimal string form.